The mall page can crash when the loaded page has no "ProductGroup" group. It can also misbehave after a refresh returns empty or different content, because load-more stays enabled. When there is nothing to paginate, the page should show its content or empty view without crashing, and it should not offer load-more.

Right now, when pageMode is null or has no groups, the code sets the empty view and returns, but it leaves binding.refresh's load-more as it was. When groups exist, the loop records groupPosition for the group whose style is "ProductGroup". However, groupPosition is never reset before the loop. A previous load's index can therefore survive into a page that has no product group. If no value was ever assigned, the default is probably 0, or whatever the field was initialised to. After setList, mAdapter.getData().get(groupPosition) then points at the wrong group or goes out of bounds.

I will reset groupPosition to -1 before the loop. After setList, if it is still negative, I will disable load-more and return. That way the other groups still render, but no product pagination starts. In the empty branch I will also disable load-more. Some other path, probably one that finds a product group, has to turn load-more back on. That path needs a look. Tests should cover three cases: a page with no ProductGroup, a refresh that moves from a product page to one without products, and an empty response. Each should render without an exception and leave load-more disabled.